When a user takes a system screenshot, the app is supposed to offer the team-chat share dialog. Nothing in the app notices a new screenshot, though. The share flow only runs if something calls the lifecycle callbacks' onScreenShot directly, which the job-56 test does. A real screenshot therefore never brings up the share prompt. The app should detect a screenshot when the system saves one to the media library. The test should simulate that the way it happens on a device, not by calling the callback itself.

Today job56ShareScreenshot calls app().getFActivityLifecycleCallbacks().onScreenShot with the path of a sample PNG. It then expects a dialog containing share_view and clicks through to 战队聊天. That tests the dialog but skips detection entirely, and detection is what is missing in the application. The fix belongs in BaseApplicationFunction.Init. There I register a ContentObserver on the main looper for MediaStore.Images.Media.EXTERNAL_CONTENT_URI, including descendants. Its onChange queries the newest image by DATE_ADDED and returns the path only if it is recent and contains "screenshot" (case-insensitive). A FileObserver on a screenshots directory would also work, but the folder name varies by device, while the media store gives one place to watch. onDestroy unregisters the observer.

Edge cases include duplicate notifications for one insert, so I keep the last path I reported and skip repeats. The "recent" window is within 10 seconds of now, measured with Math.abs, so small clock skew in either direction still counts. The observer must also return early if getFActivityLifecycleCallbacks() is null. A query failure or an empty cursor returns null and does nothing.

The test now has to go through the real path. I insert ContentValues with a DISPLAY_NAME of Screenshot_1.png, a RELATIVE_PATH under Pictures/Screenshots/, and DATE_ADDED taken from ShadowSystem.currentTimeMillis()/1000 so it falls inside the window on Robolectric's clock. I read back the DATA column for the new row, create its parent directories, copy png() there with Files.copy so a real file exists at that path, and call notifyChange on the images URI. The test should confirm that the share dialog appears only through this observer path and that the rest of the flow still completes.